When the home screen checks for an offer (the check that can lead to the download dialog) and the reply only arrives after I have already left home, for example for About, the offer dialog still pops up over the wrong screen. A late offer should be silently dropped once home is no longer showing.

The home screen starts its check against the sign-in service, and when the reply comes back it probably shows the offer dialog without asking whether home is still the screen on display. A slow reply, or one that waits behind another request, lands after navigation and the dialog appears on top of About. The existing test only covers the quick path, where the reply arrives while home is still up and the OK button leads to one download request.

I'd rather decide at delivery time than try to cancel the request when home is left. The call may not be cancellable, and home can be entered and left several times while one reply is outstanding. So the result should be tied to the home view's lifecycle, or checked against home still being shown, before any dialog is built. For the test, I keep a half-sent ValidLogin request open on the stub so that home's second check is delayed. I leave for About, return to home, leave again, then finish the held request and read its reply. After a settle, no dialog may be showing.